On the login form, after "please input birthday" is shown and the user then fills in the birthday and submits, that hint stays on screen under the fields. This happens even when the backend answers with "wrong registration code or birthday". A successful submit attempt should clear the earlier validation hint so only the current message shows.

In TextInputForm the submit button's handler checks the fields in order. A blank code calls onValueChange with please_input_registration_code. A missing month or day calls it with please_input_birthday. Otherwise it goes straight to onSubmit(birthMonth, birthDay). That last branch never touches the error, so a hint set on an earlier tap survives into the next attempt. I want to reset it right before submitting by calling onValueChange(value, null). This uses the same callback the other branches already use, and I don't need a new parameter or a separate clear-error hook. The backend's wrong-code message is probably routed elsewhere, but that still needs a look. I'll update the KDoc to say the submit now clears the error.

In LoginTest the existing flow taps next with no birthday and sees please_input_birthday. It then calls the submit helper, which probably retypes the code too. I'll replace that call with typing only birthMonth and birthDay, tapping next, and settling for 1500. The test then asserts that the wrong-credentials text is present and that please_input_birthday is gone. That pins down that the stale hint is cleared by the successful submit itself, not by retyping the code.